Side effects emitted by a view model are lost when nothing is collecting them yet, such as before the screen starts or while it is stopped. Navigation and snackbar events then silently never happen. Emissions should wait until the screen is collecting so that no one-shot action is dropped.

Today emitSideEffect just calls emit on mutableSideEffect. This is a shared flow and, probably, it has no replay. If no subscriber is attached, the value goes nowhere. A direction emitted from init, or from a coroutine that finishes while the screen is stopped, simply vanishes. I could add replay or a buffer, but replay would re-deliver old navigation to every new collector. A buffer without subscribers still drops values. So instead I suspend on subscriptionCount.first { it > 0 } before emitting. The caller waits until a collector appears, then the value goes to it. While collection stays stopped, the emitting coroutine stays suspended. Once collection begins again, it resumes. If the subscriber leaves between the check and the emit, the value can still be lost. That is a narrow window I accept for now.

The call sites have to change too. ActionsEffect now takes the flow explicitly as actions, with an onAction callback. Every screen passes its view model's sideEffect as actions, some by name and some by position. Some screens never passed a flow at all, so they need one added. A test should emit before any collector subscribes and then assert that a late collector receives the value exactly once.